When the apprentice record list is opened without any extras, as another part of the host may do, it does not behave well. The header it would fill from those extras probably crashes or shows blanks, and the records may never load. It should hide the header and still load the list, falling back to the usual empty-state tip.

TuDiRecordListActivity is normally started from the apprentice screen with extras that fill the header block, st_record_head. The existing test only covers that path, where the list loads and ends on the empty tip "哎呦~还没有记录...". My guess is that the screen reads its extras straight away and uses their contents to fill the header and perhaps to start the request. With no extras it probably hits a null bundle, or it shows a header with nothing in it, and the load may never start. The other record lists are being changed to load as they open, and this one should match.

So I'll treat missing extras as a normal case, not a failure. With no extras the header is set to GONE and the header fill is skipped, while the record request still runs. That is better than showing placeholder text, because a half-filled header would mislead. The test builds the activity bare and checks that st_record_head is GONE. It then waits for the empty tip text to show that loading still happens.